The audio player's comparison and size methods, and its read of the audio chunk's byte count, no longer line up with the names that the queue code and the chunk type use. As a result, removing matching items and totalling queued size may not compile or may resolve to the wrong methods. The player should expose those same operations under the names the queue and the chunk now use, with unchanged behaviour.

Right now `AudioPlayer` reads `audioChunk.size` to get `dataSize`, reports that value through `getDataSize()`, and compares itself to another `Playable` in `isSamePlayer()` by checking whether both wrap the same `player` instance. `WorkQueue` is moving to call `matchesSized()` when removing matching items and `getLength()` when totalling queued size. So the `Playable` contract is probably being renamed in step, and the chunk type probably now exposes `length` instead of `size`. I am renaming the methods here rather than adding thin forwarding aliases, because keeping both name sets would leave two vocabularies for one contract.

The bodies stay as they are. `matchesSized()` still compares only `player` identity, even though its name hints at size. It also still casts its argument to `AudioPlayer`, so passing any other `Playable` type still fails, just as it does today. Any other `Playable` implementers and callers of the old names still need checking. A test should confirm that `removeMatching` drops queued entries that share the same player and keeps the others, and that the queue's total equals the sum of the chunk lengths.